In ListVehicleFragment, the LiveData observers on the view model are tied to the fragment's lifecycle, yet they are registered each time the view is created. After navigating back, the observers stack up. Then the list, empty-state, failure and progress callbacks run several times or touch a destroyed view. Each view should get exactly one active set of observers.

Right now the observers for vehicles, loading and failureEventData, plus the one in observeLoading for loadingStateData, all pass `this` as the owner. That owner is the fragment. The comment says they are registered once per view creation. A fragment outlives its view on the back stack, so when the view is recreated, new observers are added while the old ones stay active until the fragment itself is destroyed. The old vehicles observer still captures the previous adapters. The fix is to pass viewLifecycleOwner in all four places, so each observer is removed when its view is destroyed. I also update the comment to say view lifecycle.

Edge case: observeLoading is public, and viewLifecycleOwner throws if no view exists. Its callers probably invoke it between view creation and view destruction, but I still need to check that. A test should recreate the fragment's view (detach and reattach, or navigate away and back) and then emit a value. It should assert that onVehicleListChanged and onProgressVisibilityChanged run exactly once per emission.